The navigation container fragment that hosts our screen stack is hard to read and maintain. Its calls into the fragment manager and fragment visibility API use single-letter names, such as p().d() and fragment.f(true), whose meaning is unclear. The base fragment classes are being moved to the standard lifecycle and visibility names, and this container has to move with them. If it does not, its show and hide hints will no longer reach their overrides. Pushing, popping, back handling, pop-to-root and the visibility hints must keep working exactly as they do now.

Today the container gets a fragment manager through p(). Reading the call sites, that is probably the child fragment manager. It checks d() for the back-stack depth and s() before looking up the current fragment with p().a(R.id.fragmentContainer). It sets visibility with f(boolean) and reads it with v(). A push builds a transaction with p().a(), then calls b, a(tag) and c, which look like replace, add-to-back-stack and commit. p().b() pops, and p().a("root",0) pops back to the root entry. I am mapping these by how each is used: the count compares against 0 and 1, and the lookup takes a container id.

The pressing reason to fix this now is the base classes. BaseFragment and BasePreferenceFragment are changing to override setUserVisibleHint, onResume, onPause, onCreate and onDestroy instead of the short names. The container's showFragment and hideFragment must therefore call setUserVisibleHint, or they will miss the override that fires the show and hide callbacks. I could add small private helpers in this class with readable names. Calling the standard API directly is simpler, though, and matches the rest of the work. Other callers of the old names elsewhere in the project still need a look.

The behaviour has to stay the same in several places. handleBackPress and popFragment only pop when there is more than one entry, so the root is never popped. The first push is tagged "root" and gets no custom animations. popToRoot passes flags 0, so the root entry itself stays on the stack. getCurrentFragment returns null while the container is not added. The outgoing fragment is hidden before the transaction is built, and the incoming one inherits the container's own visibility hint.

A test should push a root and a second fragment, then check that back handling pops once and returns false at the root. It should check that popToRoot leaves exactly one entry. It should also check that the hidden fragment receives setUserVisibleHint(false) through BaseFragment's override.